The hero subclasses, Warlock among them, still call and override the old base-class names for naming, drawing, positioning, sizing and per-frame updates. The shared Hero base now uses a different, more standard set of names, closer to the usual actor conventions. Warlock has to follow that set so that it compiles and its overrides really replace base behaviour. Otherwise the spell, drawing, spawn offset and AI update stop taking effect. Warlock should keep behaving exactly as before: the same spell attribution, the same 64x64 region scaled by 2.36, the same spawn shift, and the AI running every frame.

Warlock initializes a DarkSpellSkill on each cast and passes in getSkillName(). It overrides render(Batch, x, y) to pick the skill or attack frame, and it overrides setPosition to store spawnOffset 47 and call setSpawnPoint(x - 47, 1 + y). In loadAtlas it calls setSheetRegion(sheetX, sheetY, 64, 64) on the first idle frame and setDrawSize(getBaseWidth() * speedScale, getBaseHeight() * speedScale). Its tick(dt) calls super and then updateAi. The base class is being moved onto a different vocabulary, and DarkRogue, Priest and DemonMage are being moved the same way. If Warlock keeps its old names, its @Override methods either fail to compile or silently stop overriding. The hero would then draw nothing special, lose its spawn shift and never run updateAi.

I apply the same mapping the sibling heroes use. getSkillName becomes getName, render becomes drawAttack, setPosition becomes updateXy, setSheetRegion becomes setBounds, setDrawSize becomes setSize, getBaseWidth/Height become getWidth/Height, and tick becomes act. Keeping the position override under the old setPosition name is tempting, but it would probably collide with the base's plain positioning method and change every ordinary position update. A separate name keeps the 47/1 spawn shift confined to the places that ask for it. Comments that mention the old names, like the ones in DarkRogue and DemonMage, get updated too.

One ordering detail needs a look. setBounds runs after updateXy inside loadAtlas, and if setBounds also sets x and y it could overwrite whatever setSpawnPoint established. Warlock's own initHero probably reads getBaseWidth/Height for its per-state sizes as well, just as DarkRogue and DemonMage did, so those reads need the same rename. Tests should check that the spell carries the hero's name, that the draw size is 64 × 2.36 on each axis, that updateXy yields a spawn point of (x − 47, y + 1), and that act still runs updateAi each frame.